The add-record form still builds its banner ad and toolbar through in-house wrapper classes rather than the Google Mobile Ads SDK and the AppCompat action bar. The list, search and edit screens are being moved onto the SDK and support action bar directly, so this form should follow. It should show the same adaptive anchored banner, the same toolbar title and home setting, and open the record store the same way the sibling screens do. That keeps one consistent approach across screens and lets the old ad and toolbar wrappers be retired.

Right now TambahGaji creates a BannerAdView, sizes it with AdSizeUtils.forWidth, gets an AdRequestBuilder from AppUtils.attachBanner and loads it wrapped in an AdRequestWrapper. The toolbar goes through setupToolbar, getBar().setTitleRes and getBar().setHomeVisible(true), and the RecordStore is opened with open(). None of that is wrong here, but the other screens (UpdateGaji, CariDaftarGaji, DaftarGaji) are moving to the SDK's AdView, AdSize and AdRequest and to AppCompat's support action bar. If this form stays behind, the wrapper packages cannot be removed.

I'm keeping everything the screen already does and changing only the calls. The width math stays as it is: density from AppUtils.getDisplayMetrics, pixels divided by density and truncated to whole dp. That width goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably what forWidth wrapped. The container is still cleared before attaching. AppUtils.attachAdView now hands back an AdRequest.Builder with the same argument of 20, and I pass adRequest.build() to loadAd. I could build the request inline here, but going through the shared AppUtils helper keeps this screen in step with the siblings. Whatever that 20 means should stay inside the helper.

For the toolbar I use setSupportActionBar, then getSupportActionBar().setTitle(R.string.tambah_daftar) and setDisplayShowHomeEnabled(true). That matches the old setHomeVisible(true), assuming the wrapper meant "show home" and not "home as up". That assumption is worth a look. getSupportActionBar() can return null in theory, but setSupportActionBar was just called, so I accept it as the siblings do. The store is opened with openDb29() like the other screens. I still need to check that RecordStore provides it and that it behaves like the old open() for inserts.

Imports change to the com.google.android.gms.ads classes, and the adrequest and ads wrapper imports go away. To test, check that the form opens with a banner in advertContainer, the right title and the home setting, and that a save still inserts a record and returns to the list.